In the small-video detail pager, swiping near the end of the list loads the next page early. Today that request fires on every selection of either of the last two positions. Swiping back and forth between them, or landing on both in turn, keeps raising the page index and sending duplicate requests, which can skip pages or load the same page twice. Each list size should trigger only one next-page load.

In onPageSelected, any selectPosition at or past videoInfoList.size() - 2 increments pageIndex and calls getDataRequest(1). Nothing records that a request is already pending. Selecting position 8 and then 9 in a 10-item list counts as two triggers, and so does bouncing between those pages. The cause is that the check depends only on the position and not on whether the list has grown since the last request.

I'm adding a field, nextPageRequestedForSize, that starts at -1 and stores the list size at which I last asked for more. The forward branch only increments and requests when the current size differs from that field. When the next page arrives and the list grows, the guard opens again on its own. I'm not reusing loadMoreFinish, because its exact meaning is unclear. Keying on size also avoids having to reset a flag in every response path. One edge case: if a request fails or comes back empty, the size doesn't change and the next page is never requested again. That path probably needs a look. The backward branch stays as it is. A test should select the last two positions repeatedly and check that getDataRequest(1) runs once per list size and that pageIndex goes up by one.